EbookCancelDialog depends on placeholder helper types (Checks, ConstructorMarker) for its lateinit-style check and its companion marker. Other screens are moving to the standard Kotlin runtime helpers. This dialog should use the same ones, so the codebase is consistent and builds against the real runtime.

The dialog currently imports unnamed.Checks and unnamed.ConstructorMarker. The companion has a public constructor taking a ConstructorMarker that just delegates to the private one. The faTracker getter calls Checks.throwUninitializedPropertyAccessException when the logger is unset, followed by a "throw null" so the compiler sees no missing return. These placeholder classes are probably duplicates of what kotlin.jvm.internal already provides. MyListSummaryFragment, ContinuationListActivity, OneStepPurchaseDialog and the recycler view are being moved to Intrinsics and DefaultConstructorMarker, so this file should follow.

I swap the imports for Intrinsics and DefaultConstructorMarker and change the companion constructor's parameter type. The getter calls Intrinsics.throwUninitializedPropertyAccessException with the same "faTracker" name. I keep "throw null", since the compiler still cannot tell that the call never returns. Anything that builds this Companion with a typed null marker has to pass DefaultConstructorMarker, and that still needs a look. A test should check that reading faTracker before it is set throws and names "faTracker".